The camera preview misbehaves in several ways. Its surface ends up stretched to the frame instead of keeping the camera's aspect ratio, and it is offset whenever the view does not sit at its parent's origin. The camera is handed a preview surface before one exists. Resuming while another app holds the camera crashes the activity. A start followed at once by a stop from a background thread can leave the camera open and the preview running. The preview should keep its shape, wait for a real surface, survive a busy camera and honour start/stop order.

Right now onLayout only sizes children when `changed` is true, and then calls super.onLayout afterwards. FrameLayout's own pass then lays the children out again, so the aspect-correct size I compute is thrown away and the surface ends up frame-sized. On top of that I pass `l, t` as the child origin, but child coordinates are relative to this view. Any preview placed away from the parent's origin gets its surface pushed out by its own offset. The fix is to call super first and then apply my own layout. I also need to do this on every pass, not only when `changed`, because super now runs every time and would otherwise win. Children go at 0,0.

`surfaceUsable` starts out true, so the first startCam after onResume treats a surface that has not been created yet as ready. Starting it false means the camera only gets the holder once surfaceCreated has fired. In onResume, Camera.open throws a RuntimeException when another app holds the camera. I'll catch it, log it and leave mCamera null so a later onResume can try again. startCam is still called afterwards, so I need to check that it copes with a null mCamera. I'd rather not add a separate retry path; resume is the natural retry point.

The ordering bug is in stop(). In the branch that posts to the UI thread, start() posts its work there too. But stop() sets STOPPED and calls onPause straight away on the calling thread, and only posts the visibility change. A start immediately followed by stop from a service thread therefore releases the camera first, and then the queued start reopens it. I'll move the state change and onPause into the posted runnable so they run after start's queued work. The other branch keeps doing them directly. The isFinishing early return stays as it is.

Tests should cover several things. Laying out 1280x720 with an 800x600 supported size at a nonzero top should give a surface that is 1280 by 960 with top 0. After onResume, the preview display should be null until surfaceCreated supplies the holder. Start then stop on a background thread, followed by idling the main looper, should leave isStarted false and mCamera null. Finally, a shadowed camera whose open throws should leave mCamera null without crashing.